The delete-list bottom sheet still builds its Delete and Cancel buttons, and its close button, against the old shared button API. The shared components have been renamed to pill-style primary and secondary buttons, and the close button's click parameter has been renamed. This sheet needs to follow those renames so it compiles again and looks and behaves exactly as before.

Today DeleteListBottomSheetContent uses RenreviaFilledButton for the Delete action and RenreviaOutlinedButton for Cancel. It passes onClicked to CloseDialogButton. The shared components now go by PrimaryPillButton and SecondaryPillButton, and CloseDialogButton names its parameter onClick. The fix is a rename at each call site, plus the two imports. I could instead keep local aliases or wrapper functions with the old names. That would only hide the migration and let the old naming linger, so I'm switching directly. The filled button becomes the primary one and the outlined button becomes the secondary one, so the visual roles stay as they were.

The arguments I pass stay the same: the text strings, the min widths of 142.dp and 172.dp, the weights, and the click lambdas. So the layout arithmetic in the comment, giving 322dp of buttons within 360dp, should still hold. One thing I need to confirm is that the new components accept the same parameter names (text, modifier, the click handler) as the old ones. If they don't, those arguments have to change too. Other screens probably use the old names and need the same sweep. The new color aliases in the theme suggest restyling work nearby, but this sheet doesn't touch them. A screenshot or UI test should pin down two things. First, that the callback with withItems = false still fires before closeDialog. Second, that Cancel still closes the sheet.